The helper functions behind the center page's setup lambdas have inconsistent, hard-to-read names. Some look like setupLambda34Gen…Fn and others like genSelectedScenicId. Give them one uniform scheme built from each lambda's name, and make every wrapper call the renamed helpers so the page still compiles.

Right now SetupCurrentScenicId.invoke forwards its captured refs and function references to GenPagesCenterCenter.setupLambda34GenCurrentScenicIdFn. The other wrappers follow the same pattern. The prefix is unclear and ties each name to a lambda index rather than to what the helper does. A few helpers, such as genSelectedScenicId and genResetCheckedProduct, already break that pattern, so the names are mixed. I'm settling on gen_<lambdaName>_fn for every helper: gen_currentScenicId_fn, gen_selectedScenicId_fn, gen_resetCheckedProduct_fn, and so on.

This is a rename only. Arguments, their order and return types stay the same, so behaviour should not change. What has to move together is the definitions in GenPagesCenterCenter, the local lambdas in its setup that call them, and every wrapper class, including SelectedScenicId and ResetCheckedProduct. Any caller that is missed fails to compile. I still need to search the project for leftover setupLambda34Gen or genSelectedScenicId references. A test only needs to build the project and confirm that currentScenicId still resolves the same id as before.